The batch imports have no way to bring in three bill types whose rows carry account vesting data: person transfer-out (import 8), keep account (import 13) and inner-move with vesting (import 40). Users have to key these in one by one through the forms. Rows should import into the open information package like the other imports do. Each row's belong proportions must be built as the form builds them: computed from the vesting rules when vesting follows the plan rule, otherwise taken from account columns 1–4 with their rates. Enum columns give names and should be mapped to codes.

The shared import base already hands each row to singleProcess and has helpers such as intoPackage and the change-record builder. Nothing in it knows about belong proportions, though. Three new importers need them: transfer-out, keep and the inner-move variant with vesting. Their rows all carry up to four account codes with matching rates, under different column prefixes. Transfer-out and inner-move use acc_code/vest_percent, and keep uses account_code/belong_rate. Writing the same loop three times would drift, so I'm putting one protected belongProportions in the base class. It takes the column prefixes as arguments.

It has to mirror what the form does. If the vesting mode is Vest_mode.PLAN_ROLE, any account columns the row carries are ignored. Instead I make one Belong_proportionVO for each contribution account of the person's org, as returned by bo.getAccount. Each one gets the bill's pk_person, and I ask bo.calculateVestPercent to fill the rates. If that comes back empty, the org has no vesting rule, and I throw "当前机构未设置归属规则，无法计算归属比例信息！" so we never save proportions with no rate. Otherwise I walk columns 1 to 4 and skip blank account codes. The trimmed code has to match one of the org's contribution accounts by code, or I throw a message naming the slot and the code. A non-blank account with a blank rate is an error too. The rate is parsed as a BigDecimal from the trimmed text. I'm not checking the 0–1 bound here. I'm leaving it to the bill BO's own validation, which I should confirm actually enforces it.

Whichever path is taken, every proportion needs the business type of the package. I take it from the bill's pk_info_manage, which intoPackage has already set, so belongProportions must be called after intoPackage. The importers do that. I collect into an ArraySet, because that is probably the set type the bill VOs expect for their belong_proportion child collection.

The rows give belong type, person mode and contribution mode as display names, but the bills store string codes. A small enumCode helper wraps EnumUtil.getCode and trims the label. A blank label gives null instead of failing, so optional columns stay empty. I use StringUtils from commons-lang for the blank checks, in keeping with the rest of the importers.

The calling code also has to change. PersonOutInputBO copies the like-named fields, resolves the bank by name, and requires a keep plan for RESERVE_OUT. It also checks that the package holds only one person_mode. KeepInputBO and InnerMoveBelongInputBO are simpler. Each of the three has an inputdiscard that goes through discardOpenBills. The import registry and the input VOs for codes 8, 13 and 40 probably need entries too, and I still need to check that.

For tests, MemberImportsTest needs a helper that registers a contribution account rule for the org, so that the code lookup succeeds. One test should import two transfer-out rows, one effective and one plan-keep, with an explicit account and rate. It should assert both rows import and that the stored belong_rate for the first person is 0.6, read by joining eprk_belong_proportion on source_bill. A similar test should cover keep. It would also be worth covering an unknown account code, a blank rate, and the no-rule error under PLAN_ROLE.